The chat socket listeners still implement the listener interface and call the null-check helper through short, unclear package names. They should use the real socket.io emitter listener and Kotlin runtime intrinsics, so they compile against the actual libraries and are readable.

ChatNewSocketErrorListener implements p.a.c.Emitter.Listener. Its call(Object...) checks the activity with r.s.c.Intrinsics.f. It then posts ChatNewConnectionErrorTask to the UI thread, and an exception while posting is printed and swallowed. Those package and member names are unclear and probably don't line up with the socket.io client and Kotlin stdlib the project builds against. The fix is to implement io.socket.emitter.Emitter.Listener and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The try/catch and the posted task stay as they are. I'm only changing names, not behaviour.

The sibling listeners need the same treatment. Some of them, like ActivityCallback, NewActivityFinishTask and Activity2PostUiPoster, implement a_2 with a method a(Object[]). Those also have to be renamed to call so they satisfy the real interface. The places that register these listeners on the socket probably need checking too. A test should confirm that each listener can be registered on an io.socket Emitter. It should also confirm that calling it posts the expected runnable and still swallows posting errors where it did before.